The reserve bill list has several related bugs. When a bill is expanded, its sub orders show up in reverse order. Scrolling to the bottom can fire the next-page request several times before the first one returns, which produces duplicate pages. A null response crashes the screen instead of being ignored. After a refresh, the "no data" empty view can stay visible even though rows came back. In the other direction, when a refresh returns nothing, the old rows stay on screen behind the empty view. The list should stay consistent with what the server returns.

Expanding a bill row loops over its sub orders and inserts each new ViewIndex at aimIndex + 1, directly under the bill row. Each later insert pushes the earlier ones down, so the sub orders come out in reverse. Inserting at aimIndex + 1 + i places each one below the previous insert and keeps the server's order. I also want to confirm that collapsing removes the same contiguous range, which it probably does since the count does not change.

Paging starts from the adapter's bind. When the last position is bound and hasMore is true, it calls netWorkRequest. Nothing stops that from firing again on a rebind while a request is still in flight, and each call can ask for the same page. I'm adding a loading field, set at the start of netWorkRequest and cleared at the top of callback, and the bind check now also requires it to be false. I clear it before the getActivity() guard so an early return can't leave it stuck true. An error path that never reaches callback would still leave it set. That depends on the base networking code, which still needs a look.

The null check in callback uses && (responseData == null && responseData.getJsonResult() == null). When responseData is null, it dereferences it anyway and crashes. When responseData is non-null, the check can never stop the method. Using || fixes both cases.

For the empty state: when the model array has items, I hide mEmpty, because a previous empty result could have left it visible. In the branch that shows the empty view, I also clear billDataList, rebuild the index with constructViewIndex, and notify the adapter, so stale rows don't sit behind the message. That branch probably runs only for a first page with no results, but I should check that its condition doesn't also fire on a later empty page, where clearing would throw away loaded data.

Tests should check three things. First, sub orders keep their server order after expanding. Second, binding the last row twice during one request sends only one request. Third, a null response returns without crashing. A further test should go from an empty result to a non-empty one and back, checking that the empty view and the rows never show at the same time.